Our aspect classes import AspectJ types from a vendor-prefixed package, com.lge.aspectj, instead of the standard org.aspectj namespace. The build should instead compile against the stock AspectJ runtime and annotation types, so the aspects no longer depend on a private, renamed copy of the library.

This aspect, the singleton wrapped around INfcAdapterAddon calls in NfcAdapterAddon, pulls JoinPoint, NoAspectBoundException, the Around and Aspect annotations and AroundClosure from com.lge.aspectj. The same holds across the other aspects in the tree. Some also use Before, After, Conversions or ajcPrivileged. The fix is a package rename of the imports to org.aspectj with identical class names. No behaviour or pointcut logic needs to change. I'm not adding shim classes under the old package, because that would keep the private copy alive when the goal is to drop it.

Every file has to move together. One aspect left on com.lge.aspectj would then fail to compile once the vendor copy is gone. I should grep the whole tree for any remaining com.lge.aspectj reference, including strings in pointcut expressions and build or proguard rules, which probably need a look too. A build that weaves these aspects against the standard runtime, plus a smoke test that aspectOf still returns the singleton, should pin this down.